Some helper names in the locale-group deletion code say the wrong thing. One helper, named as if it checks whether a subordinate property exists, really checks whether a locale group code is in the caller's list of codes. Another, called modify, handles CPL item deletion. The names should match the behaviour so maintainers can follow the delete paths without misreading them.

In deleteSubs, each subordinate property is checked with subPropExists(code, lgrCodes). If its locale group's code is in lgrCodes, the sub-property is deleted through deleteSubProps. Otherwise the else branch runs. But subPropExists never looks up a property. It loops over lgrCodes and returns true on the first case-insensitive match with inLgrCode. That name makes the condition read as "delete if it exists", which hides the real rule: delete if its code is listed. I'll rename it isListedLgrCode and keep the same loop and case-insensitive comparison. The code-to-list match, together with the null locale-group check, is what the nearby comment about keeping the "L" type or clearing it to null depends on.

modifyCPLItem has the same problem. It opens the S_CPL_TABLE class and its detail form, and the delete context suggests it removes CPL rows. So I'll call it deleteCPLItems. Behaviour does not change, so a test only needs to confirm that delete results stay the same, including case-insensitive code matching. Every caller of both old names still needs to be found and updated so the code compiles.